Network calls in the article-collection view model, and at the other call sites, are started in several different ways. Some pass continuation objects with a trailing null argument, some pass a lambda, and some use a separate request method. Every call should go through one uniform suspend-lambda entry point. The goal is consistent error wrapping and simpler call sites.

Right now checkCreateArticleCollectionCoroutine builds a CheckCreateArticleCollectionSuspend object from articleRepository.articleApi and a null argument. It hands that object to WithContextHelper.withContext and then matches on Result2.Success and its sibling cases. The null appears to be a leftover continuation slot, though what it does is unclear. The comment says it is passed through as given. Other call sites mix withContext(object), withContext { ... } and request(...), so there is no single pattern.

I'll call WithContextHelper.safeApiCall with a lambda that invokes a plain suspend function, checkCreateArticleCollectionSuspend(articleApi). That removes the null argument and the stale part of the comment. showLoading still runs first, and the Result2 handling stays as it is. Two things probably still need a look. First, that safeApiCall wraps thrown exceptions into Result2.Error the same way withContext does. Second, that the lowercase suspend functions exist in app.data.continuation with the arity the sibling call sites need. A test should pin down two paths: a successful check posts checkCreateArticleCollectionSuccess, and a failing API call still produces an error result rather than throwing.